Diffing two object arrays in DiffEngine picks the list differ from the array class, not from its element type, so it may not find the right differ. It also throws when the first array is null. Diffing should choose the differ by element type, tolerate null on either side, and still work for arrays whose element type is an interface.

Right now the array path calls getListDiffer(a_a.getClass()), which passes the array class itself rather than its component type. It also dereferences a_a unconditionally, and Arrays.asList is applied to both arguments. So a null first array fails before any differencing starts, and a null second array reaches Arrays.asList as well. I want to look up the differ by the component type of whichever array is non-null, and fall back to Object.class when both are null. Each side becomes a list only when it is non-null, so null reaches the list differ as null. I still need to check that the list differs accept null lists.

One catch comes from the lookup. Searching upward from an interface element type never reaches Object, so getListDiffer can return null for something like a Runnable array. In that case I fall back explicitly to the Object list differ rather than reshaping the lookup, which other callers probably rely on. Tests should cover a null array on either side, both sides null, an interface-typed array, and a concrete element type that has a registered list differ.